On the edit profile screen, a request that times out or fails never seems to end. The progress indicator stays up, no error is shown, and the user cannot tell anything went wrong. The same happens when the server answers with JSON the screen cannot parse. Also, if preparing a camera or gallery photo fails partway, the screen still behaves as if that new photo was chosen, so a later save may send a missing or broken image. Failed requests should give up and report the error, the indicator should always clear, and a failed photo pick should leave the previous choice in place.

Every request in EditProfileFragment sets an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley calls retry on a timeout or similar failure and expects it to throw when no retry is wanted. An empty body means "try again", so a request that keeps timing out keeps being resent. The error listener is never reached, and whatever it does, such as hiding the progress indicator, never happens. This explains the indicator that never clears.

The fix is to have retry rethrow the error it receives. That ends the attempt loop and hands the error to the ErrorListener each request already has. The method needs a throws VolleyError clause to compile, because the current overrides declare none. I could swap these anonymous policies for a stock policy with zero retries. But that would also change the timeouts they report, and I don't want to touch those values here. Throwing from retry changes only the give-up behaviour. I'll apply it to every setRetryPolicy call in this fragment. The sibling fragments with the same empty retry (progress, chapter list, lecture list) get the same change, so the app behaves the same everywhere.

The second problem is in the success listeners. In at least two places the JSON parsing sits in a try whose JSONException catch only prints the stack trace. In one of them dismissProgress is the last statement inside the try, so a parse failure skips it. A malformed body then leaves the indicator up just like a timeout. Adding dismissProgress to those catch blocks covers it. A second call is harmless if the progress was already dismissed earlier in the try, though I should confirm dismissProgress tolerates an already-dismissed dialog.

Third, the photo handling. In the camera path imageSource is set to 2 before the try block, and a comment says this is deliberate so it is already 2 if encoding or writing throws. In the gallery path imageSource = 1 is also set before the try. If compressing or writing the file throws, the catch swallows the exception. But imageSource now names a source whose file may be empty or half written, and a later save probably uploads it. I'll move each assignment to just after fo.close(), before the Picasso load. A failed pick then leaves imageSource at whatever the previous successful pick set. I considered resetting it in the catch instead. That would mean remembering the old value, and it would wrongly reset a perfectly good earlier choice.

Some cases still need thought. The random AtoZ file names can repeat, and createNewFile returning false is already tolerated because the stream overwrites the file, so that doesn't change. cameraImageFile and galleryImageFile are still reassigned before the try. If anything later reads those fields rather than checking imageSource, it could still see a file from a failed pick. That needs a look. The Picasso call stays after the assignment, so the preview only updates on success, as before.

Tests should pin down each behaviour. A request pointed at an endpoint that never answers should give up after one attempt. The indicator should go to GONE and the timeout error should surface through the existing error path. A response with invalid JSON should also clear the indicator. For photos, a successful gallery pick followed by a pick that fails while encoding should still save using the earlier source, not report a new one.